The Dagger factory for GetShipmentProductByIdUseCase types all four of its dependency providers as DateFormatProvider, imported from the w3 package. That type has nothing to do with dependency injection, so the factory does not fit the standard provider contract that Dagger components and the use case expect. Related factories for shipment, order and barcode use cases have the same problem. The factory should take and hold standard injection providers in its constructor, create() and newInstance(). The provider for GetShipmentProductDataUseCase should still be passed through to the use case as a provider, so that it is resolved lazily.

Right now GetShipmentProductByIdUseCase_Factory keeps four fields typed DateFormatProvider<…>: one each for GetShipmentProductDataUseCase, ProductRepository, ErrorInterceptor and Analytics. The constructor and the static create() take those same four. newInstance() is a mix. It takes the GetShipmentProductDataUseCase dependency as a DateFormatProvider and hands it unchanged to the use case's constructor, while it takes ProductRepository, ErrorInterceptor and Analytics as plain instances. The class comment says the same: one provider is passed through and three dependencies are resolved when get() runs.

The problem is the provider type itself. DateFormatProvider comes from w3. The name is unclear and suggests date formatting, not injection. In another factory the same simple name comes from a different package, provider. Whatever it is, it is not the javax.inject.Provider that Dagger's generated components hand to create(). The class implements dagger.internal.Factory, which is probably itself a javax.inject.Provider, so the parameter types should match that. The use case's constructor very likely declares its first parameter as a javax.inject.Provider<GetShipmentProductDataUseCase>. I still need to check that, because newInstance() forwards the value straight into it.

The fix is to import javax.inject.Provider and use Provider<…> everywhere the factory now says DateFormatProvider<…>. That covers the four fields, the constructor, create(), and the first parameter of newInstance(). I could instead make DateFormatProvider extend the standard interface, or write an adapter. Either would hide a wrong type behind a misleading name and leave every factory still depending on it. Replacing the type directly keeps each factory self-contained and in line with Dagger's own output. The other three parameters of newInstance() stay plain instances, and the order of arguments in create() and newInstance() is kept as it is.

The passed-through provider is the case that needs care. It has to reach GetShipmentProductByIdUseCase as a provider, not as a resolved instance. Otherwise the use case loses its deferred access to GetShipmentProductDataUseCase, and that change would not compile against the constructor anyway. The constructor only stores what it is given, so I am not adding null checks. The same substitution is needed in GetShipmentProductByBarcodeUseCase_Factory, which passes two providers through. It is also needed in CancelOrderTaskUseCase_Factory, CreateShipmentTaskUseCase_Factory, CancelShipmentUseCase_Factory and probably more factories that carry the same import. After that, whatever defines DateFormatProvider in w3 or provider should be checked for remaining users.

A test should build the factory with create() from simple Provider lambdas and check that get() returns a GetShipmentProductByIdUseCase. It should also check that the GetShipmentProductDataUseCase provider is not called when the factory is built, so that it stays lazy. Calling newInstance() with a provider and three instances should also succeed. The main guarantee, though, is that the module compiles against the generated component with the standard provider type.